The price-formatting helper has grown a scatter of differently named entry points that all render an amount as styled price text, and the member banner adapter uses yet another one. I want a single, consistently named way to format prices, with the banner's discount amount moved onto it, so prices look the same everywhere and callers stop guessing which variant to use.

In the member banner adapter, both banner layouts build the discount line from a span builder: a day count, a text fragment, a "￥" fragment, and then the amount. The amount comes from PriceFormatter.format(discountMoney, 14, 14, color, typeface), and only its toString() is used, so any spans it builds are dropped and only the text counts. Other screens reach the same helper through buildPriceSpan, buildPriceSpanWithTypeface, formatCouponPrice, formatDiffPrice and formatPriceWithFont. They differ mostly in name and argument count, not in what they do. The PriceFormatter in com.biz.util is being rewritten around one overloaded formatPrice, which takes amounts in fen (or in yuan as a BigDecimal) and shows yuan with at most two decimals and no trailing zeros. So every caller, this adapter included, has to move to that name.

The edit here is just the method name at both call sites. The arguments stay the same: the amount, two sizes of 14, the color resource, the typeface. I still need to confirm that an overload with this exact shape (a number, two ints, a color int, a Typeface) exists, and that overload resolution can't pick the six-argument, three-size variant by mistake. I also need to check whether the new overload adds its own currency symbol. If it does, the separate "￥" fragment would show twice. A test should pin the banner text for a typical discountMoney value, including a whole amount and one with a single decimal.